When an attached file in an event reply has no dot in its name and no app on the device can open it, building the "no application available to view" message crashes. The message should still appear for extensionless file names instead of crashing.

In two places, one building downloadStatusText and one building viewErrorMessage, the code takes self.fileName.substring(self.fileName.lastIndexOf("."), self.fileName.length()) to get the extension for the "no application available to view" text. When the name has no dot, lastIndexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. So instead of a friendly message, the user gets a crash.

The smallest fix is to clamp the start index with Math.max(..., 0) in both spots. With no dot, the whole file name goes into the message, which still tells the user what they tried to open. I could add an explicit branch that leaves the extension out, but clamping keeps the message format unchanged and touches only the index. Names with a dot behave exactly as before. A test should build both messages for a dotless name like "README" and check that the full name appears without an exception. It should also check that "report.pdf" still yields ".pdf".